The point-to-point distance helper is called under an unclear name, com.bumptech.glide.e_2.p, which belongs to an image-loading package. Nobody reading a call can tell it returns kilometres between two coordinates. Route and map code should call it by a name that says what it computes.

In this listener, when a route point is replayed, the straight-line distance from the fragment's lastLatitude/lastLongitude to point1 comes from com.bumptech.glide.e_2.p. The result is used as kilometres: if deltaZ / 1000 is more than half that distance, the altitude change is dropped as noise. The same helper is called from the renderer, the location callback, the points updater, the view model's photo-radius check and several click and tap listeners. So I'm moving it to a plainly named util.GeoDistance.km and updating every caller at once, rather than wrapping it or adding a local alias here. The RouteActionListener comment that mentions e_2.p needs updating too.

Arguments stay in the same order: lat1, lng1, lat2, lng2. The result stays in kilometres, so the threshold arithmetic here is unaffected. A test should check that GeoDistance.km returns the same values as the old helper for a few known pairs, including identical points, which should give 0.